Shapes in a loaded presentation can't be moved or resized from code. Their position and size can be read, but nothing lets a caller change the left edge, top edge, width or height. I want to be able to set these and have the new values survive a save and reload. Table cell borders, which are straight line shapes, need this too.

Today Shape can report its box through anchor(), which returns an ain holding four values. Its getters double_, import_, native_ and public_ read left, top, width and height. Nothing writes them. The anchor already exposes setFirst through setFourth, so the simplest route is four package-level setters, byte_, case_, char_ and else_. Each one fetches anchor() and updates one field. Keeping each setter to a single field lets a caller move a shape without touching its size. Some shapes have no anchor record. In that case the setter should leave the shape alone rather than create an anchor or throw.

Lines also carry an anchor that spans from one end to the other, and table borders use them. So ShapeCollection.create should return a Line, a subclass of Shape, for Escher type 20, and Line inherits the setters. The round-trip test sets left to 500 and width to 4000 on the first shape of slide 1, saves to Ppt and reloads. It then asserts that the box is 500, 454, 4000, 680, which shows the untouched top and height are kept.